Across the app, toast durations and SharedPreferences modes are passed as bare 0 literals, for example in the login result handler and in the preference helpers. A reader has to know that 0 means a short toast or a private preferences file. The calls should say what they mean by name, and the app's behaviour should stay exactly as it is.

In LoginHandler.handleMessage, the no-network toast, the operation-failed toast and the server-message toast all pass 0 as the duration. The level write goes through getSharedPreferences("preference_1", 0). The value is correct in each case, but the intent is hidden. The same pattern shows up in the other handlers, the logout listener and PreferenceHelper, whose doc comment even has to explain that "mode 0" is MODE_PRIVATE. I am replacing each 0 with Toast.LENGTH_SHORT or Context.MODE_PRIVATE. Both constants are 0, so the compiled behaviour does not change.

This file needs an android.content.Context import, because it is a Handler and not a Context subclass. MainActivity can use MODE_PRIVATE unqualified because it inherits it. I am not moving the level write into PreferenceHelper. That helper would be tempting, but it would widen a purely readability-focused change. The same goes for switching commit to apply, since callers depend on the synchronous write before startActivity. I also need to update the PreferenceHelper comment so it no longer says "mode 0". The remaining files that aren't visible here should be searched for stray 0 arguments to makeText and getSharedPreferences. There is no new behaviour for a test to cover. The existing login flow should keep passing, with the same toasts and the same stored level.